TimeService syncs the server time only once per process, and that synced state leaks from one test to the next. Later tests then skip the sync or depend on what earlier tests did. Each test should start with the server time unsynced, so its results do not depend on test order.

The TestApp reset routine already clears process-wide state between tests. It sets ParentalPaymentHelper.paymentMethods to null and resets other static fields through reflection. TimeService keeps a static isSync flag and syncs the server time only once per process. Once a test syncs it, the flag stays true for every later test. Tests that expect a sync request, or that expect the unsynced fallback, then pass or fail depending on order.

I'll add TimeService to the same reset step. I'll get the private static isSync field by reflection, make it accessible and set it to false. Adding a public reset hook to TimeService would work too, but reflection fits what this routine already does and keeps test-only code out of the production class. The reset method probably already declares the reflective exceptions it throws, but I should confirm that. Other cached time values in TimeService, such as an offset, may also need clearing, and I still need to check. A test should pin this down: two tests in a row should each see an unsynced TimeService at the start.